When an animal is added by hand and no beef order is in progress yet, only its order-animal row is saved. There is no beef order row and no session order number until a herd animal is picked. Until then the first animal belongs to no order. The hand-added animal should start the beef order at once, with its breed and sample type, under the session's beef order number. Later herd picks should join that same order and not open a second one.

Today the add-animal path inserts the beef animal and its beefOrderAnimal row and does nothing more. The beef order row, and the orderBeef session values such as OrderIdBeef and IsOrderInProgressBeef, are set only when the herd list's add-to-order runs. The job test encodes this. After the herd pick it waits for beefOrderTbl to reach one row and then counts two order-animal rows. So the first animal sits in beefOrderAnimalTbl with an OrderId that no beefOrderTbl row carries until something else creates one.

The fix belongs in AddAnimalFragment's background insert. When no beef order is in progress, it writes the order row and fills in the session the way a herd pick does (the order-save kinds 1 and 0). It uses animalCount as the order number so the row matches the animal row just inserted, then opens animal selection for that breed and sample type. Reusing the herd pick's save action directly is the other route. It is probably tied to the herd list's state, so I mirror its fields instead. An order already in progress must be left alone, which the IsOrderInProgressBeef check covers.

The test has to change with it. Right after the hand add, it should assert that one beefOrderTbl row joins an order-animal row under the session's OrderIdBeef. After the herd pick, waiting on beefOrderTbl reaching 1 would pass at once, so the wait moves to beefOrderAnimalTbl reaching 2. Then beefOrderTbl must still hold a single row, and the picked S701 animal must join it.